The score panel class has parameter and local names that hide what they mean. The constructor takes two activity arguments called `g` and `a`, and nothing says which one drives the back button. `addTime` takes `int i, boolean b`. A local called `backgroundSprite` actually holds the back button, not the background. The reset path uses a score string named `scoreStr1`. Anyone reading or calling this code has to trace each use to work out intent. Please rename these so the names describe their roles. Runtime behaviour, the public signatures' types and the argument order must stay exactly as they are.

The ScorePanel constructor takes two LopXBaseGameActivity parameters, `g` and `a`. The class stores `a` in `this.activity`, and that field is what later supplies the score label string through getResources. `g` is used only as the last argument to the UiThreadButton that forms the back button. So the two roles are distinct: one activity owns the button, the other is the panel's general activity. I'll call them `buttonActivity` and `activity`.

Naming the second parameter `activity` means it shadows the field. The assignment therefore has to become `this.activity = activity`. The cast expression that builds `scoreStr` right after it will now read the parameter instead of the field, but both hold the same object at that point, so the result doesn't change. I'm keeping the parameter order and types as they are, so callers need no edits. Only the names change.

In the attach routine, the local `backgroundSprite` is just an Entity alias for `bar`, the back button. That name is actively misleading, because a real `background` field gets attached a few lines earlier. I'm renaming it `backButton`. The position arithmetic stays the same: half-width plus 15, 800 minus offset minus half-height, with offset derived from BAR_HEIGHT minus the truncated height. The attachChild and registerTouchArea calls keep operating on the same object.

In the reset code, `scoreStr1` becomes `scoreLabel`. The `1` suffix was probably only there to avoid clashing with `scoreStr` in the constructor, and the two live in different scopes anyway. `addTime(int i, boolean b)` becomes `addTime(int seconds, boolean stopped)`. The body still assigns `timerStopped` from the boolean and adds the int to `timeLeft`. The Javadoc mentions `i` by name, so it has to follow the rename. Its note about negative values and Java's truncating division, which shows -5 as minutes "0" and seconds "-5", still describes the behaviour correctly. I won't touch that behaviour, because it's out of scope for a rename.

These renames are all local or parameter names, so nothing outside this file depends on them. Java callers bind parameters by position, not by name. No test needs new assertions. The existing behaviour is worth keeping pinned, though: the button lands at the computed position, the reset sets the score label to the score-label resource plus " 0", and `addTime(0, false)` refreshes the timer text and clears `timerStopped`. After the rename I'll compile to confirm that no stale reference to the old names remains.